Tapping a rules link that points into a spoiler scrolls to the wrong place. The scroll stops short of the target item, and it does so whether the spoiler is already open or has to expand first. The scroll should land exactly on the linked item inside the spoiler, so readers following cross-references in the rules end up on the right entry.

The click handler finds the spoiler widget whose `sortOrder` matches, then looks inside its `content_container_ll` for the `NativeRulesTextWidget` whose `sortOrder` is the anchor. It reports an offset built as `rulesContentContainerLl.top + spoiler.top + link.top`. The comment assumes each top is relative to its parent and that summing them gives the offset within this widget. That chain skips a level. The link's parent is the content container, not the spoiler, so `link.top` is measured from the content container. Inside the spoiler, the content container probably sits below the header (`spoiler_container_ll`). Its own `top` is never added, so the result comes up short by about the header height.

The fix is to keep a reference to the content container instead of chaining through it, and to add `content.top` into the sum. This applies in both branches: the immediate call for an expanded spoiler and the call delayed by 200 ms after `performClick()`. The null check should now require `content` too, though it can't be null when `link` isn't. I'm not switching to something like `getLocationInWindow`, because the sum of tops matches the existing contract of `onRuleLinkClickListener`, which expects an offset within this widget. A test should check that the reported offset equals the link's true vertical position within the widget, for both a collapsed and an already-expanded spoiler.